The text type in app.ui7 used for titles, subtitles and labels is called LabelSpec. That name is misleading, because the type carries styled or annotated text, not a label specification. Callers such as the log category sections, export formats, dialogs and view models are harder to read because of it. Rename it to a name that says it holds styled text, and keep behaviour unchanged across every use.

In this file, each log category section builds a LabelSpec from category.getTitle() with a flag of 0 and passes it to ComposablesKt.titledSection along with the remembered LogToggleAction. Local variables in many places are already named styledText and styledText2. ScreenViewModel reads the type's value field as annotated text. So the type's name no longer matches how people think of it or how it is used. The fix is a plain rename of the app.ui7 class to StyledText. Constructors, fields and call sites keep the same arguments, so nothing changes at runtime. I'm not adding a subclass or an alias, because that would leave two names for one concept.

Every reference needs updating, not only this file. That includes the imports and both constructor calls here, SetContentAction, CheckboxLambda, DialogLambda, ScreenViewModel.onStepProgress, the Dxf and Shp export formats, and probably ExportFormat and titledSection's parameter type. The main check is that the project compiles with no leftover LabelSpec references. The existing UI and export behaviour, such as section titles rendering, should look the same afterwards.